The network payload types each hard-code the string "tensura_utilities_manager" as the namespace of their channel IDs. If the mod's ID ever differs or changes, the packet channels stop matching the mod. All payload IDs should follow the mod's single declared ID.

Right now OpenMagiculePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_utilities_manager", "open_magicule"). The same literal is copied into the TYPE of every payload record in this package: SetEpGainPayload, SetMasteryPayload, OpenInactivityPayload, RequestMagiculePayload, OpenTrackerPayload and RemoveUniquesPayload. The literal namespace is duplicated, and nothing ties it to the mod's real ID. If the two drift apart, the payloads end up registered under a namespace that isn't the mod's. I'll point each one at TensuraUtilities.MOD_ID and import that class. I won't add a per-package constant, because that would just move the duplication to a new place.

The path segments stay as they are. If MOD_ID equals "tensura_utilities_manager", the wire IDs are unchanged. If it doesn't, the channel names change on both sides at once, which is fine because client and server ship the same code. I still need to check for any other hard-coded channel strings, such as registration helpers or lang and data files. A test should check that each TYPE.id() has MOD_ID as its namespace and keeps its expected path.